The JSON extension helpers are named like getter functions (getTryJsonPrimitive, getTryString), so callers end up with chains of empty parentheses that read awkwardly in Kotlin. They should read as idiomatic extension properties, so that safe-cast chains such as the promise-id lookup in JsonPromise stay short and clear.

Right now getPromiseId looks up KEY_PROMISE_ID on the JsonObject and, when it is present, chains getTryJsonPrimitive() into getTryString() and returns the result through also. Each of these helpers only tries a cast and gives back null on failure. They take no arguments and have no side effects, so a Kotlin property fits them better than a get-prefixed function. I plan to turn them into extension properties, tryJsonPrimitive and tryString, in the util.extensions package. Keeping them as functions and just dropping the "get" prefix would still leave the parentheses in every call.

The behaviour has to stay exactly the same. A missing key, a non-primitive value or a non-string primitive still falls through to whatever follows in getPromiseId. Every other caller of the old names across the project needs updating as well, and the old declarations can probably be removed. A test should check that a string promise id is returned, and that a numeric, object or missing id is not taken as a string.